The pinch handler in DisplayPincher keeps its scale gesture detector in a field whose name begins with a capital letter and an unclear abbreviation. That breaks the project's usual lowerCamelCase field naming and reads like a type or constant. Rename the field to a clear, conventionally cased name so the class is easier to read and maintain. Pinch and scale behaviour must stay exactly the same.

DisplayPincher holds a ScaleGestureDetector in a private field named SGestureDetector. The constructor creates it from the view's context with the class itself as listener. The touch handler clears scaleEnded and then forwards each event to the detector, and destroy() nulls the field before calling super.destroy(). The only problem is the name. A leading capital makes the field look like a class or static constant, and the "S" prefix is unclear. I'll rename it to scaleGestureDetector, which matches the type and the project's lowerCamelCase style.

Because the field is private, every reference is inside this class: the declaration, the constructor, the touch handler and destroy(). I'll search the whole file so no use is missed. No other files are changing, so only this file needs a look. Subclasses can't reach a private field, but reflection can still find it by its old name, so I'd still grep for the string to be sure. No logic changes here, so a test only needs to confirm that the class compiles and that the existing pinch results (THROUGH_EVENT, ON_SCALE_END) come out exactly as they do now.